The two payment entry points in SpPaySdkInterface look up the "cpExData" value from the incoming parameter map over and over: once in every validation failure branch and again when the PayParams object is filled in. Both methods repeat the same cast and map access five times each. This clutters the code, makes the validation hard to scan, and invites mistakes if the key ever changes in one spot but not another. The caller's extra data should be read from the map once per call and reused, with behaviour unchanged.

Right now both payment methods pull cpId, gameId, propName and propAmount from payParams into locals. They then check each one for null or empty, and on failure call sendResult with -1, the cp extra data, and a message such as "cpId is null" or "amout is null". The extra data is the odd one out. Each sendResult call does its own (String) payParams.get("cpExData"), and so does info.setCpExdata when the PayParams object is built. That comes to five identical lookups per method, across two methods whose bodies in this area are the same.

The fix is to read cpExData once, next to the other four fields, into a local String, and pass that local to every sendResult call and to setCpExdata. I am not widening this to a shared helper for the whole validate-and-build block. The two methods are nearly copies and a merge is tempting, but what comes before and after this block in each method may differ and needs a look before I fold them together. A local variable is the smallest step and keeps each method self-contained. I also leave notifyUrl as an inline lookup, since it is read only once.

Behaviour should stay exactly the same. The map is not changed between these reads, so reading once gives the value every later read would have given. A missing key still gives null, and null is what sendResult and setCpExdata received before. The cast is the same, so a non-String value still fails with the same exception, but now before the first check rather than at whichever cast the method used to reach first. That is a different moment when every check passes, because the old cast then came at setCpExdata, after info had already been replaced. The messages, including the "amout" spelling, and the -1 code stay as they are. Changing them could break callers that match on the text.

A test should call each payment method with each required field missing in turn, with a known cpExData. It should check that sendResult gets -1, that exact cpExData, and the expected message. It should repeat the check with cpExData absent, so the callback gets null. A valid call should also confirm that the built PayParams carries cpExData through setCpExdata unchanged.